In TransactionImpl, the helper that compares two JSON map strings names its parameters str1 and str2. Those names say nothing about what the values hold. I want clearer names so the method reads as comparing one JSON payload against another. Behaviour must not change.

Right now areJsonMapsEqual takes str1 and str2. It parses each one with the shared Gson from JsonUtils into a Map<String, String> and compares the two maps with equals. Because maps are compared, key order and whitespace don't matter. Malformed input makes Gson throw, and the comment says startChallengeFlow reports that as a runtime error. The logic is fine. The only problem is that the generic parameter names hide the fact that both arguments are JSON text. I'll rename them to json and otherJson, which reads naturally as "is this JSON equal to that other JSON".

The method is private, so the rename is local. Callers pass arguments by position, so nothing else needs to change, and the comment already describes the behaviour correctly. I'm leaving the parsing, the TypeToken usage and the exception path exactly as they are. Existing tests should keep passing. Probably the key-order case and the malformed-input error through startChallengeFlow are the things worth checking still hold.